The background services each register their broadcast receivers through a different helper. The motion detection service uses `ServiceHelper.registerMotionReceiver`, the battery service uses `registerServiceReceiver`, and the AI services use `registerSystemReceiver` or `registerReceiver`. Because of this, receiver registration behaves inconsistently from one service to the next, and it is hard to confirm which flags apply on newer Android versions. All services should register their stop, screen and user-present receivers the same way, through a single shared compatibility path.

In `onCreate`, the motion detection service builds three filters: one for the `com.ralledor.antitheft.ACTION_STOP` action, one for screen on and off, and one for user present. It hands each to `ServiceHelper.registerMotionReceiver` from the `y7` package. `BatteryProtectionService` does the same with `registerServiceReceiver`. The AI whistle and battery services already go through `compat.ContextCompatHelper`, but under other method names. That gives four entry points for one job, registering a runtime receiver, and they probably differ in how they handle the exported or not-exported flag that newer API levels require. I am not adding a fifth wrapper, and I am not keeping the per-service `ServiceHelper` variants. Instead, I am making `ContextCompatHelper.registerReceiverCompat` the single entry point and moving every call site onto it, then dropping the `y7.ServiceHelper` import.

The receivers, filters and the `screenReceiverRegistered` bookkeeping stay the same, and registration stays inside the existing try/catch. I still need to check that the old helpers used a flag that system broadcasts like `ACTION_SCREEN_OFF` still reach the receiver with, and that the internal `ACTION_STOP` broadcast is still delivered after the switch. I also need to confirm that `ServiceHelper` has no callers left before removing it. A test should start each service on recent and older API levels, send the stop action, and assert that the service stops. It should also check that screen and user-present broadcasts still arrive.